The "Random item from list" printing goes through a helper whose name, `a_2.A`, says nothing about what it does. Every call site, here and in many other classes, is opaque. The helper should have a descriptive name so readers can tell that it appends the picked item to the prefix and prints the result.

In this class, two methods shuffle a list and pick one element with `ListUtils.randomItem`. They cast that element to String and pass it to `android.support.v4.media.a_2.A`, along with a `StringBuilder` holding "Random item from list: " and a `PrintStream`. The class and method names are unclear. The call sites only make sense if the reader goes and opens the helper, and this same pattern repeats across many files. I want to rename the helper class and method so the calls describe themselves: `StringBuilderHelper.appendAndPrint`. The argument order and types stay exactly as they are. I'm not inlining an `append` plus `println` at each site, because that would spread a behavioral rewrite across sixteen files. A rename keeps whatever the helper actually does.

The helper's own declaration has to be renamed in the same change, and every caller has to follow. That includes the other activities, routines and demos. I also still need to search for anything else that references `a_2`. Behavior must not change. The String casts still throw ClassCastException on a non-String element, and the returned literal "overcharge" stays the same. A test should pin down that the output still reads "Random item from list: " followed by one of the list's items.